The address-location confirmation screen with the Yandex map no longer builds against the reworked shared helpers. Debounced clicks, the location-permission check, analytics, localization, LiveData observation and the default-dispatcher launch helper have all moved or changed shape. The location and camera coroutine classes no longer take a trailing continuation-style argument. The sibling address screens are already on the new helpers. This screen needs the same treatment so the module compiles again, with unchanged behaviour: the same dialog texts, the same proceed event, the same camera and permission handling, and the same navigation to checkout.

Today the fragment starts `InitLocationCoroutine` in `onCreate` through `viewModel.launchDefault(...)`, passing the object itself plus an explicit `null` as its last argument. `onCameraPositionChanged` works the same way. When `finished` is true, it hands a `CameraPositionCoroutine` straight to `viewModelScope.launch(block = ...)`, again with a trailing `null`. The rest of the screen goes through static-style holders: `ContextUtils.hasCoarseLocationPermission`, `AppUtils.setDebouncedClickListener(view, action)`, `tracker.log(AnalyticsEvents.proceedEvent)`, `localizationHelper.getString`, and the free-standing `observe(liveData, action)` and `observeEvent(source, action)` calls.

The shared layer has moved on, and none of these call shapes match anymore. The sibling fragments show the new shape. Debounced clicks are an extension from `extensions`, `launchDefault` lives in `presentation.base` and takes a lambda, and analytics go through `tracker.dispatch`. The coroutine classes have also lost their trailing parameter. So this is mostly mechanical, but each call site needs its own check.

For the two coroutine launches I won't try to keep passing the objects as raw blocks. That only worked because of the extra `null` slot. The clean form is to build the object inside a normal coroutine lambda and call its `run()`. That keeps the launching scope explicit: `viewModelScope` for camera moves, and the default-dispatcher helper for the initial location load. It also stops leaking continuation plumbing into the fragment. The arguments stay the same. The camera callback still sends the target's latitude and longitude as a `LatLng`, plus `cameraUpdateReason == CameraUpdateReason.GESTURES`, and still only when `finished` is true. That keeps one update per move and keeps gesture moves apart from programmatic ones. `InitLocationCoroutine` still gets `navArgs.addressId`.

The other call sites map one to one. The permission check becomes the top-level `hasCoarseLocationPermission(requireContext())`. It still checks only the coarse permission and falls back to launching `LOCATION_PERMISSIONS`. The proceed event is imported as a top-level value and sent with `tracker.dispatch`. All four dialog strings keep their keys but are read through `localized`. The confirm button uses the receiver-style `setDebouncedClickListener` with the same `ShowLocationDialogAction`, so the protection against rapid taps stays. The three observations turn into receiver calls: `uiState.asLiveData().observeLiveData(...)`, `selectedLocation.observeEvent(...)` and `events.observeEvent(...)`. They keep the same actions, `BindViewDataAction`, `MoveCameraAction` and `NavigateToCheckoutAction`, all bound to this fragment.

One thing beyond imports: `userLocationLayer` has to drop `private`. The action and helper classes that now take the fragment as a parameter probably read or set the layer from outside the class, for example when enabling user location after the permission result. The profile address fragment makes the same visibility change for its shared view model, for a similar reason. I still need to check which outside class touches the layer and whether `internal` would be enough. The unused imports for `AnalyticsEvents`, `AppUtils` and `ContextUtils` go. The module's other changed files need a look too, to confirm that `proceedEvent`, `hasCoarseLocationPermission` and the `run()` entry points exist with these signatures.

A test should pin down the following. A finished camera move triggers exactly one `CameraPositionCoroutine`, with the gesture flag true only for `GESTURES`. An unfinished move triggers nothing. `InitLocationCoroutine` runs once on creation with the nav-arg address id. With coarse permission the layer is enabled without prompting, and without it the permission request is launched. Tapping confirm twice quickly shows the verify-location dialog once, with the four localized strings. The proceed event is dispatched. An event on `events` still navigates to checkout.